The remove-device task no longer matches its base request class. That class now exposes the operation key, the operation and the follow-up queries as properties instead of getter methods, and it obtains the app services through a checked accessor. This task still overrides the old methods and defaults to `RMONApplication.factory`, so it falls out of step with the other equipment tasks. It should conform so the module builds and behaves consistently.

RemoveDeviceTask currently overrides getOperationKey(), getOperation() and getQueries() as functions. The queries function returns the long `Array<Query<out Operation.Data, out Operation.Data, out Operation.Variables>>` form. Its appComponent parameter defaults to `RMONApplication.factory`. The sibling tasks have moved to overriding `operationKey`, `operation` and `queries` as read-only properties with custom getters. Their default is `RMONApplication.requireFactory()`. That points to AppSyncRequest now declaring these as abstract properties, so the old method overrides probably no longer compile against it.

My plan is to turn each override into a property with a getter and keep the same bodies. The key stays null, the operation still wraps deviceToRemove in a RemoveFgDeviceMutation, and the queries still return a single GetEquipmentQuery. I'll declare the queries type as `Array<Query<*, *, *>>` to match the others. The only change in the default is that it now goes through requireFactory(), which presumably fails loudly if no factory is set instead of passing along an unset one. That needs a check.

The rest of the class, including needsCacheUpdate and any helpers that call getOperation(), still needs a look; Kotlin will not resolve those calls to the new property's getter, so they must use `operation`. A test should confirm that `operation` builds the mutation from the input, that `queries` holds exactly one GetEquipmentQuery, and that `operationKey` is null.